The members injectors for our alarm-related fragments use names that describe the wrong things. The Provider<ReaderState> is called serviceProvider and is assigned to a field named dataService. The Provider<AlarmComponent> is called configProvider. Anyone reading CreateAlarmFragmentMembersInjector, or the matching injectors for the other fragments, has to look at the generic types to learn what each provider supplies. The wanted outcome is that providers and fields are named after the types they carry, and that behaviour does not change.

In CreateAlarmFragmentMembersInjector, the constructor takes three providers and asserts that each is non-null. Those asserts only fire when assertions are enabled, so with assertions off a null provider surfaces later, on get() inside injectMembers. The constructor stores each provider in a final field. injectMembers rejects a null instance and then assigns serviceProvider.get() to dataService, presenterProvider.get() to presenter7, and configProvider.get() to dataSource. The names serviceProvider and configProvider say nothing about ReaderState or AlarmComponent, and that is the whole problem.

I'm renaming serviceProvider to readerStateProvider and configProvider to alarmComponentProvider. I'm doing this in the fields, the constructor parameters, the asserts, the static create factory and injectMembers. The injected field on the fragment becomes readerState, so CreateAlarmFragment must rename its dataService field to match. That rename has to land in the same change, or this class will not compile. presenterProvider already matches what it carries, so it stays. The target fields presenter7 and dataSource also stay, because renaming them would spread the change further than this task needs.

The same pattern repeats in FormFragment, EditAlarmFragment, AlarmsListFragment and SearchFilterFragment injectors. Each of those needs the same renames and the matching dataService-to-readerState change on its fragment. Probably any component or test code that references the fragment field dataService also needs a look. Callers of create pass arguments by position, so the parameter names don't affect them. The order stays reader state, presenter, alarm component.

A test should inject a fragment with distinct mock providers. It should then check that readerState receives the ReaderState, presenter7 receives the presenter's DataProvider, and dataSource receives the AlarmComponent. It should also check that a null instance still throws NullPointerException.